The screen-size check that decides whether the homeowner app locks an activity to portrait is called through AppUtil. The UI helpers should be reached through the UI utilities class instead, and callers should be moved over. The orientation behaviour must not change.

Right now CarPreferredTimesActivity.onCreate calls AppUtil.isLargeTablet on the context from AppContextHolder. The result, together with a check that the package name is "com.evnelio.homeowner", decides the orientation handling. Per the nearby comment, the homeowner app locks devices that are not large tablets to portrait, and the other app leaves orientation alone. The same call appears in many activities and in some other classes. Where it lives is only an organisational issue. I want screen-related helpers collected in UiUtils, so I'm moving the callers and not adding a forwarding wrapper that would keep AppUtil looking like the owner of the check.

In this file the work is the import and the one call site. The isLargeTablet check, the package test and the orientation logic all stay as they are. Several other call sites need the same swap, and they differ a little. CarsActivity uses isTablet, not isLargeTablet. SiteLayoutFragment also calls checkNoInternet. So I need to confirm that UiUtils provides every method I route to it, with the same behaviour. There are probably no existing tests covering this. A useful check is that on a phone the homeowner app still locks to portrait and a large tablet still rotates freely.